The reward order screen cannot be opened through ARouter by path. Other modules can only reach it by referring to the class directly, unlike screens that register a route. It also still calls the old setter-style APIs on Title and SimpleDialog, which the shared base classes are moving away from. It should be reachable by a route path and should compile against the updated base API.

CreateRewardOrderActivity already calls ARouter.getInstance().inject(this), but the class has no @Route annotation, so no path resolves to it. I'm registering it under a path held in the order module's ServicePath constants. That keeps the string in one place instead of being typed out at every call site. The sibling order activities (system, quality, detail) get the same treatment so the module stays consistent. The route constant still needs to exist in ServicePath, and any caller that starts this screen directly should probably be looked at.

The same pass has to handle the base API shift. Title's click parameter is now named action, so the named argument onClick no longer fits. SimpleDialog exposes confirmText, hintCancel, content and dialogCheckListener as properties, so I'm using assignment instead of the setX calls. Behaviour should stay the same. The reward dialog still shows "领取成功", the confirm button still reads "我的订单", confirming opens the order list and finishes, and the hintCancel flag is set to true exactly as before. A test should check that the route path opens this activity with its extras injected, and that the reward-success dialog keeps its text and confirm behaviour.